The commerce business chart screen still sets its refresh layout's background with the old call form, toColor(R.color.bg). Other screens in the app are moving to the receiver-style color helper. This screen should use the same style so it matches them and keeps building once the old call form goes.

Right now, initView in CommerceBusinessChartActivity calls toColor(R.color.bg) and passes the result to setBackgroundColor on the ADSmartRefreshLayout. Other screens are switching to extension-style calls on the receiver: R.color.bg.toColor() in the help activity and the search fragment, and things like openPhone() and clipboard() on strings. The cause looks like the common helpers being reshaped as extensions. This activity should follow the same pattern. I'm not wrapping it in a local helper, because that would only drift away from how every other screen now does it.

The edit itself is small. The color resource stays the same, so the background it resolves to should not change. I still need to check that the toColor extension is in scope here. It may need an import from com.garderio.dshop.common, the way UserCardDetailsActivity gets one. The test is that the activity compiles and the refresh layout still shows the R.color.bg background.